The account tests don't check that registration refuses an email address that is already on the backend. A user signing up a second time with a known address should see "Email already registered", and the app should stay on the registration form. The existing registration walkthrough is also fragile. It leaves the "select terms and condition" popup open, then reads "the current popup" after verifying. At that point it can pick up the stale terms dialog instead of the verification result. The registration test should dismiss dialogs it has seen and wait for the new one before asserting.

In the registration walkthrough, the test submits the form without ticking the terms. It asserts that popup() says "select terms and condition" but never dismisses that dialog. Later it verifies the code and immediately calls pressOk(popup()). The verification answer probably arrives asynchronously from the backend. So popup() may still return the old terms dialog, and then OK is pressed on the wrong one. I'll keep the terms dialog in a local, press OK on it, and after tapping verify, wait with waitUntil until popup() is a different dialog before pressing OK. Comparing by identity against the saved dialog looks like the simplest signal that a new popup has appeared. It avoids guessing at a fixed delay or at how many dialogs the app has shown. The login-offline test needs the same treatment with its "No Internet Connection" dialog, so both follow one pattern.

The missing coverage is the duplicate-address path. The new test chooses the visitor option, follows to RegistrationActivity and fills every field validly. It uses "owner@smartevent.test", which the other tests already log in with, so the test backend probably seeds it. The date field needs the DatePickerDialog's positive button pressed. The country picker is set to code 255 with "754123456", matching the number the validation checks accept for that country. It ticks cb_terms and submits. It then asserts the popup text is "Email already registered" and that no activity was started from the form. The message text itself still needs a check against what the server reply produces in RegistrationActivity.

One thing to watch is that this test has no earlier popup, so reading popup() directly should be fine. That holds only if the request completes synchronously in the test scheduler; otherwise it needs a waitUntil too. The assertNull on getNextStartedActivity is what pins down the refusal: the visible popup alone does not prove the user stayed on the form.